When Android recreates these list fragments, for example after process death or state restoration, it uses the empty constructor. The type passed at construction is then lost and falls back to 0, so the fragment can show the wrong list. Each fragment should keep its type across recreation.

DynamicListFragment has a constructor that takes the type and stores it only in a field. The class is suppressed as a ValidFragment, probably because the system cannot call that constructor. On recreation the framework instantiates the fragment reflectively through a no-argument constructor, and the field keeps its default. The arguments Bundle is what the framework saves and restores for a fragment, so I put the type there in the constructor. Then I read it back in onCreate, which runs on both first creation and recreation.

I keep the existing constructor so callers do not change. That is why I use arguments here and not a newInstance factory. The same pattern applies to the sibling list fragments that take type or sellerType. Where a class has a constructor that never sets arguments, as CouponListFragment's two-argument one does, onCreate needs a null check. A test should recreate the fragment and check that type survives.